Several Robolectric test classes repeat the same routine for checking a toast: reset the toast shadow, perform an action, wait until a toast shows up, then read its text. The login tests keep their own private copy of it, other tests keep near-identical copies or write it out inline, and each copy can drift from the others. I want a single shared way to run an action and get back the toast it produces, used by every test that checks toasts, so the waiting behaviour is defined in one place.

In the login test class, a private helper named latestToastAfterSubmit resets ShadowToast, clicks R.id.submit, waits with waitUntil until ShadowToast.getTextOfLatestToast() is non-null, and returns that text. UserQrCodeActivityTest and CreateGroupActivityTest each have a private static toastAfter(Runnable) with the same body. SendVerifyActivityTest, ForgetPasswordActivityTest and AppPermissionManageActivityTest write the four steps out inline, and GroupManageActivityTest writes out the first three without reading the text. The logic is identical everywhere, only copied.

AppTestSupport already holds waitUntil, click, server and the other statically imported helpers these tests use, so it is the natural home. I'll add a public static toastAfter(Runnable) there. It is more general than latestToastAfterSubmit because the action can be anything, not only a submit click. Then each call site becomes something like toastAfter(() -> click(R.id.submit)). The login test keeps its own click helper that takes an id, and the lambda still calls that helper. Once the private helpers and inline copies are gone, the ShadowToast import can go from the test files that no longer use it directly. The login test still needs waitUntil for the captcha refresh, so that import stays.

GroupManageActivityTest ignores the toast text and only relies on the wait happening before it checks the group status. Calling toastAfter and discarding the result keeps that behaviour. One caveat holds for every caller: the reset happens before the action, so a toast from earlier in the test can't satisfy the wait. If no toast ever appears, the result depends on what waitUntil does on timeout, and that doesn't change here. The existing assertions already pin down the expected messages, so the tests only need to keep passing with the same strings.